The price-parsing and product-level code in GetApplicableOffersTask is hard to follow because its local variables have meaningless names such as regptmp, rTempString, tempValue, tempValueTwo, temp, pdLevlEndvl and price1. When someone debugs an offer that shows the wrong price or the wrong product level, they have to trace each temporary by hand to see what it holds. Please give these locals names that say what they are: a price range, the split tokens, a suffix length, substring bounds, the formatted item price. Behaviour must not change, including the existing edge cases and the exceptions that can already be thrown.

The regular-price block reads regularPrice and handles three shapes. If the text contains "From", it splits on spaces and takes the second token. If that token contains "$", the dollar sign is stripped and the rest is parsed into specialPrice. If it contains "-" instead, it is kept in regptmp as a range. A bare range also goes into regptmp, and anything else is parsed directly. When regptmp is non-null, regularMinValue is computed from it. The names rTempString and regptmp hide the fact that one holds the space-split tokens and the other holds a "min-max" range string. I'll call them priceTokens and priceRange.

In getProductLevelValue, tempValue is 1 when partNumber ends with "P" and 0 otherwise, so it is really a suffix length. temp is just partNumber.length(). tempValueTwo is the substring start: length minus suffix minus 8 for the sears store, minus 10 otherwise. pdLevlEndvl is the end: length minus suffix minus 3. I'll use suffixLength, partNumberLength, beginIndex and endIndex so the substring call reads naturally. In the formatting section, price1 holds the "#.00" formatted BigDecimal sent as itemPrice, so itemPrice is the obvious name and matches the JSON key.

I'm deliberately not restructuring anything, even though the code invites it. The regularPrice parsing could become a helper returning a result object, and the index arithmetic could be folded into one expression. Both would change the shape of the logic and risk changing behaviour around the known throw points. The doc comments already warn about these: Float.parseFloat on unexpected text, and substring when the part number is too short, since the beginIndex < endIndex guard does not stop a negative beginIndex. A rename-only pass keeps those behaviours exactly as they are, and the existing comments stay accurate. The later "-" check still applies to the reassigned regularPrice token, as the comment notes.

Each renamed identifier is local to its method, so nothing outside changes. I need to check that the new names don't shadow fields or collide with other locals. regularMinValue is already both a local and a method name, and I'm leaving that alone. I also need to check that priceRange and itemPrice aren't already declared in the same scope. The string key "itemPrice" is a literal and is unaffected.

Tests should pin down current behaviour so the rename is provably neutral:
- "From $12.99" yields 12.99.
- "From 10.00-20.00" and "10.00-20.00" take the range path.
- A bare number is parsed.
- Product-level extraction with and without a trailing "P" gives the same substring as before for both store-name branches.
- The formatter still produces "12.30" for 12.3 and ".50" for 0.5.